The customer profile agreement use case is out of step with the types it uses. It builds the SOATO list request and the profile post body with argument names that no longer match those DTOs. It also insists on a non-null SOATO screen model in its parameters, even though callers may not have one yet. The use case needs to line up with the current request and body shapes and accept a missing SOATO model, so that this flow builds and runs like the sibling customer profile screens.

Right now `getSoatoInfo` builds `NsiDataRequestDto` with `nsiCode` and `cached`. `ChildFormUseCase` and `CustomerProfileUseCase` are moving to `nsiNameId` and `filter2Search`, each set to the SOATO code and "1". That tells me these are probably the DTO's real parameter names, so I align this call the same way. I will not add aliases to the DTO, because three callers agreeing on one naming is simpler. The MSI update step builds `PostCustomerProfileDto` with `questionnaireInfo`, and the body field is probably `questionnaire`. I keep passing `eventId` from the start-URL result and the mapped questionnaire exactly as before. Only the argument name changes.

The use case's type argument and the `execute` parameter become `Pair<Boolean, SoatoScreenModel?>`. That lets a caller ask for the MSI form or the agreement without having a SOATO model. The existing rule stays: only an explicit true selects the MSI form, and null parameters or false load the agreement. I still need to check every place in `execute` that reads the second element and make sure it handles null rather than dereferencing it. I also need to update the view model or caller that passes the pair.

A test should check four things. `getSoatoInfo` sends the SOATO code as `nsiNameId` with `filter2Search` "1" and forceLoad true. The post body carries the event id and the mapped questionnaire. `execute` with a null SOATO model still chooses between the MSI form and the agreement the way the flag says. And null parameters load the agreement.